Many method bodies in the output module begin by reading a static docstring field, such as openfileDoc, outputDoc or printSubjectDoc, into a local variable and then setting it to null at once. The value is never used. The statement does nothing, clutters every printer method, and makes readers look for a side effect that is not there. The wanted outcome is to drop these dead statements and keep every method behaving exactly as it does now, with the same line tracking, the same return values and the same calls.

Across the output module, each method opens with frame.setline for the docstring line, followed by a local that takes a static doc field and is then set to null. This happens in openfile$6 and in the main output function, which use openfileDoc and outputDoc. It also happens in printHeader$12, printDocumentMetaData$13 and printFooter$14, in printSubject$15 and its siblings printDevice, printInterface, printBroadcastSegment, printLocation and printAdminDomain, all of which reuse printSubjectDoc, and in moveFile and CopyFile$27, which both use moveFileDoc. The local is never read after being set to null. It is dead code that seems to stand for evaluating a bare string expression, and reading a static field has no side effect.

I plan to delete the two statements in every method and leave the surrounding frame.setline calls in place. Line tracking feeds tracebacks and tracing, so setline(92), setline(125), setline(182) and the rest stay exactly where they are, even though nothing now runs between two consecutive setline calls. I could also merge or drop those setline calls, but that would change what a tracer sees, and it falls outside this cleanup.

openfile$6 and the output method need extra care. In both, the doc load declares PyObject value, and that same variable is later used for the isinstance test and for the None comparison. If I only remove the two statements, value becomes undeclared. The first real assignment therefore has to become the declaration: PyObject value = frame.getglobal("isinstance")... in openfile, and PyObject value = frame.getlocal(1)._eq(...) in output. Later reassignments of value keep working because the variable is now declared at its first use. In moveFile the variable value is already declared on its own after setline(275), so that method needs no such adjustment.

The static doc fields themselves, such as printHeaderDoc, printDocMetaDoc and printFooterDoc, may still be referenced elsewhere, for example when function objects are built with their __doc__. I will not remove them. Whether they become unused after this change still needs a look in the rest of the class. If they end up unused, they can go in a separate step, but the function setup code probably needs them.

Edge cases are few because the removed statements had no effect. The only risk is compilation: a method that now refers to a variable it no longer declares. printSubject$15 and the other printers declare callResult on their own, so they are unaffected. The printHeader, printDocumentMetaData and printFooter methods end up as two setline calls, then f_lasti = -1, then return Py.None, which is still valid.

For testing, it is enough that the module compiles and that the existing behaviour holds. openfile should still reuse an open file object and return early, and output should still replace a None subject with self.subject. printSubject and its siblings should still write the type name followed by a colon, and CopyFile should still call shutil.copyfile. A test that inspects frame line numbers during a trace could pin down that the line sequence has not changed.